The VIP benefit bean is named with a misspelling, "VipCoupleEntiy", and every place that uses it repeats the typo. This includes the member discount screen, where it appears in the two Gson parse calls, both list adapters, the coupon-claim handler and the intro lookup. The misspelled name is hard to search for and looks like a mistake to anyone reading the code. It also invites new code to copy the typo or guess the wrong spelling. The class should carry the correctly spelled name everywhere, and the screen's behaviour should stay exactly as it is.

The member discount activity fetches two JSON arrays of VIP benefits. It parses each with Gson through a TypeToken of a list of VipCoupleEntiy and feeds the results to CoupleAdapter and IntroAdapter. Both adapters are BaseQuickAdapter subclasses parameterised on that bean, and their convert methods load item.getImg() into an ImageView. After the address dialog, the claim path pulls the item at couponPosition, marks is_fetch as "yes", writes it back into the adapter data and refreshes. findIntroPosition walks introAdapter.getData() comparing ids. All of it depends on the one type name, which is simply misspelled: "Entiy" instead of "Entity".

The need is purely about naming. Nothing here is broken at runtime, but the typo spreads to every caller. It makes grepping for the entity unreliable and tends to get copied into new code. The fix I want is a real rename of the class itself, so the bean becomes VipCoupleEntity in its own file. Every reference in this activity then follows it: the import, both TypeToken expressions, the adapter generic parameters, the constructor list parameters, the convert signatures, the local in the claim handler and the local in findIntroPosition. I don't want a stopgap such as a correctly named subclass or alias next to the old class. That would leave two names for one concept and never fully retire the typo. Renaming only the usages here would not compile, since the type has to exist under the new name.

Gson behaviour should not change. The fields in the bean carry explicit @SerializedName annotations, id and img among them, so the JSON mapping does not depend on the class name. The TypeToken only captures the generic type for deserialisation. That keeps the null and empty-list handling described in the comments intact. A null parse still shows nothing, and an empty list behaves as each branch already decides.

The other references to the bean across the project still need a look and an update in the same change, or the build breaks. That means other activities, fragments such as MyCouponsFragment if it touches the bean, and any adapters or network helpers. I also need to check for anything that relies on the class name as a string. ProGuard or R8 keep rules that name the class explicitly would stop applying after the rename. Reflection or serialized caches keyed by class name would need the same treatment. This class probably has none of that, but it is worth a search for the old spelling before finishing. A project-wide search for "VipCoupleEntiy" should come back empty afterwards.

The edge cases are few because the rename has no logic in it. The anonymous TypeToken subclasses get regenerated with the new type argument. BaseQuickAdapter's getItem and getData return the renamed type, so the claim handler's set-back into getData() still type-checks. findIntroPosition keeps its TextUtils.equals comparison on getId() as it is.

For testing, the useful thing to pin down is that deserialisation is unchanged. A unit test should parse a small JSON array with id, img and is_fetch into a list of VipCoupleEntity through the same TypeToken form. It should assert the fields come through, and that an empty array yields an empty, non-null list. Beyond that, a clean compile of the whole project is the main check. A quick manual pass over the member discount screen, loading coupons and intros and claiming one, confirms the adapters still bind.